The analytics integration setup servlet keeps its job-id regex in a constant named MY_PATTERN, which says nothing about its purpose. Give it a name that says it extracts the job id, so readers of getJobId and static analysis see what it matches. Behavior must not change.

The servlet holds a static compiled Pattern called MY_PATTERN. It matches "Job(Id:...)" with DOTALL, so the captured id can run across line breaks, and because the group is greedy it stops at the last ")" in the response. The only user I know of is getJobId, which turns the output stream into a string, runs find, and returns group 1. The name is generic and tells a reader nothing, so I will rename the constant to JOB_ID_PATTERN, which follows the usual upper-case constant style and names what it pulls out. The same kind of naming cleanup also applies in the Graphiql health check, where a local variable with an upper-case first letter becomes lower camel case.

The regex text, the DOTALL flag and the greedy matching stay exactly as they are. This is a pure rename. I should grep the project for any other references to MY_PATTERN, though it is private and so probably used only here. No new test is needed, but an existing test of getJobId, or a quick check that a response containing "Job(Id:abc)" still yields "abc", would confirm nothing changed.